The lessons binding classes, among them LessonsListTokenBinding, implement an opaque interface, n6.a_2, and look up child views through an equally opaque helper, n6.b_2.a. Neither name says what it does, and they hide that these are ordinary view bindings. I want these classes to use the standard AndroidX view binding contract and lookup helper, like any other binding in an Android project. The required-view checks and the "Missing required view" errors must stay exactly as they are, so callers notice no difference.

Today LessonsListTokenBinding implements n6.a_2. Its inflate method inflates lessons_list_token_view, then looks up button, title, token and tokenLayout in that order through n6.b_2.a(id, view). The local id is updated before each stored lookup, so the NullPointerException names the first required view that is missing. tokenLayout is checked but never stored. Its failure has its own throw, because id still holds token at that point. The interface and helper names are unclear, but the call pattern matches AndroidX ViewBinding and ViewBindings.findChildViewById.

I plan to import androidx.viewbinding.ViewBinding and ViewBindings, implement ViewBinding, and replace every n6.b_2.a(id, view) with ViewBindings.findChildViewById(view, id). The arguments must swap, because the old helper takes the id first and the AndroidX call takes the view first. I don't want to rename or wrap the n6 types. That would still leave the project on a private contract when the library already provides one. I'll leave the nesting and the id bookkeeping alone so the exception text and the order of checks don't change. I also need to confirm that this class already provides a getRoot that returns the ConstraintLayout, since ViewBinding requires it.

The same swap is needed in LessonDetailBinding, LessonsFragmentBinding, LessonsLevelTokenBinding and the other bindings that use n6. Once nothing references n6.a_2 or n6.b_2, they can probably go, but I still need to search the project for other callers. The viewbinding dependency also needs checking in the module. A test should inflate each layout and bind it successfully, and a layout missing tokenLayout should throw with the tokenLayout resource name. A layout missing token should name token.